The login-type chooser still casts the results of findViewById to ImageView for the QQ and WeChat buttons. The casts are redundant and get flagged as lint warnings. I want them gone as part of a wider warning cleanup across the SDK code, with no change in how the screen behaves.

In ChooseLoginTypeActivity's onCreate, btnQQ and btnWX are looked up with findViewById, using ids resolved through getResources().getIdentifier for "tw_imgbtn_qq" and "tw_imgbtn_wx". Each result is then explicitly cast to ImageView. Since the generic findViewById signature (API 26 and later), the compiler infers the type from the field it is assigned to, so the cast adds nothing and only produces a warning. Dropping it keeps the same runtime check. If the layout ever held a different view type under those ids, it would still fail with a ClassCastException at the assignment.

This belongs with the other tidy-ups I am making at the same time: an unused CookieManager local in WebViewCacheUtils, temporaries in Tsdk that are returned straight away, and a toString on a value already used as a string. Nothing should change in behaviour. The main thing to confirm is that the build compiles against an SDK level that provides generic findViewById. A quick manual check should confirm both buttons still respond to clicks.